Several of our suspend-block classes, including ResumableTask, sit on a base class called oc2 whose role is unclear, and their two key methods are named p and r. Neither readers nor the Kotlin coroutine runtime can recognise them as ordinary suspend lambdas. They should behave as standard Kotlin suspend lambdas, so that creating a block for a continuation and resuming it follow the normal coroutine contract. Each stateIndex must still run the same body with the same receiver and argument rules. That makes the code readable and keeps resumption consistent with the rest of the coroutine machinery.

ResumableTask packs six coroutine bodies into one class and picks one by stateIndex; anything above 4 falls to the default body. Its invoke casts the incoming value to a CoroutineScope, or to an OutputStream for index 3. It then calls p(completion, value) to get a fresh copy bound to the continuation and runs r(Unit.INSTANCE) on it. Index 3 throws away r's result and returns Unit.INSTANCE. The others return whatever r produced. In p, argument always carries over; indices 0 and 4 keep this.receiver, and the other indices take value as the new receiver. All of this hangs off oc2, and the p/r names say nothing about their roles.

I want the class to extend Kotlin's SuspendLambda and override create and invokeSuspend directly. I could keep oc2 and just rename its methods, or bridge p to create in a thin adapter. Either way we keep two names for one concept and a base class nobody can read. Note that create takes the value first and the continuation second, the reverse of p. So every call site in invoke has to swap its arguments, not just be renamed. The compiler should catch most slips, since a CoroutineScope or OutputStream is not a Continuation. I still want to check each of the six branches by hand. The bodies of create and invokeSuspend stay as they are. Only their signatures and names move.

The same change has to land in the other classes built on oc2. MultiStateSuspendLambda and DavResourceFetcher need the same create/invokeSuspend swap. SignInBlock and LoginFlowBlock also need to implement Function2 with an invoke that goes through create and then invokeSuspend, because they had no invoke before. I should also check how each constructor passes its completion and arity up to the new superclass. Any remaining references to p, r or oc2 elsewhere in the project probably need updating too.

A test should call invoke for every stateIndex, including one above 5 to hit the default branch. It should check that index 3 returns Unit.INSTANCE even when its body produces something else, and that the others pass their body's result through. It should check that create keeps argument in every case, keeps receiver for indices 0 and 4, and replaces it with value otherwise. Finally, a block that actually suspends should resume through the runtime and reach the same invokeSuspend body.